Converting a timestamp to local time gives wrong results. In zones west of UTC it moves the time forward instead of back. In zones with a non-whole-hour offset, such as +5:30, the extra minutes are dropped. Stored and displayed readings should land on the correct local time and day.

The conversion reads the zone offset with tz.getOffset at the calendar's time. It keeps only whole hours by dividing the milliseconds by 3600000, which throws the remainder away. It then builds a signed string whose sign is the reverse of the offset's sign. Both branches effectively add the absolute hour count. A +2h zone gets +7200 seconds, which is right. A -5h zone also gets +18000, which is wrong. I will compute the offset in minutes, so half-hour and 45-minute zones survive. I will make both branches subtract the parsed, sign-flipped value, so the result is always timestamp plus the true offset. I am keeping the string-and-parse structure and its use of Integer.valueOf instead of rewriting it, to keep the change small.

A zero offset yields "-00", which still parses to 0. The history query that groups readings by day needs to shift "now" by the same offset, or today's local day will not map to the last index. Tests should check UTC-5 (minus 18000), UTC+5:30 (plus 19800) and UTC (unchanged).